The export coroutines, including the CSV work-order export, type their continuation as the project's own `Completion` wrapper instead of the standard Kotlin coroutine continuation type. Sibling export blocks use yet another local type. They should all use the standard continuation type, so they line up with the Kotlin/kotlinx coroutine machinery and can be created and invoked the same way. The project-specific import should then no longer be needed here.

Right now `WorkOrderCsvExport` takes a `lib.coroutines.Completion` in its constructor and passes it to `super(2, continuation)` on `SuspendBlock`. `create` accepts and returns `Completion`. `invoke` casts its second argument to `Completion` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The caller that launches this from a `CoroutineScope` hands over whatever continuation the Kotlin runtime supplies. That is a `kotlin.coroutines.Continuation`, and the `Completion` cast in `invoke` assumes a narrower type. Other export blocks (`GenerationReportPdfExport`, `CsvExportCoroutine`, `JsonExportCoroutine`) are moving to `Continuation` at the same time, so leaving this one behind would be inconsistent. I could adapt or wrap the incoming object into a `Completion`, but that adds a layer for no gain. Using `kotlin.coroutines.Continuation` directly matches what the scope passes.

The change swaps the import and retypes the constructor parameter, the `create` signature and the cast in `invoke`. The fields, the `invokeSuspend` body and `rethrow` stay as they are. `SuspendBlock` must accept a `Continuation` in its constructor and declare `create(Continuation, Object)`, or the `@Override` breaks. I still need to check that, along with any other callers or subclasses still using `Completion`. A test should launch the export through a real coroutine scope and assert that it completes and writes the expected CSV output without a `ClassCastException` in `invoke`.